The user center screen has fallen out of step with the code it depends on. The presenter, the sub-view and user data models, the dynamic view and head view classes, and the log uploader all now expose different names and call shapes, so this fragment no longer builds against them. Bring the fragment back in line so it compiles and behaves as before. Loading modules, the async cache, sign-in status, history items, the avatar, feedback log upload and the login broadcast handling must all keep working, because this screen is the main entry point to a user's account.

The fragment still calls the presenter's old names. It uses loadAsyncModules, getAsyncCache, saveAsyncCache, getCache, loadUserCenterData, loadSignInfo and onLoginStateChange. The current presenter offers loadModules, getCachedResponse, cacheResponse, getLastResponse, loadUserCenter, doSign and clearCache. The call sites line up one to one, so the fix is to rename each call and keep its position and arguments. requestAsyncModules still builds the pipe-joined key string. The history scroll path still reloads only historyComicKey. loadCachedResponse still appends to infoList and then applies the async cache.

Two of these renames change the wording of intent, and I need to check them. The first is doSign, which replaces loadSignInfo both in refreshUserData and in the sign-in dialog's onDismiss. It should only fetch sign status there. If it actually performs a sign-in, calling it after every refresh would be wrong, so I need to read the presenter. The second is clearCache, which replaces onLoginStateChange in the login receiver. It still runs on every broadcast before the action is checked. The old hook probably did little more than drop cached data, but I should confirm nothing else, such as a reload, is lost.

The models changed too. SubViewData now takes pic and title where it took logo and caption. The history item builds its description as read seqno over latest seqno, and that stays as it is. The user info field is now thumbHeaderUrl instead of headUrl. It still feeds LoginManager.setQqHead and still sets needSaveAccount, so the account is saved only when the head URL or nickname is present.

Some failures come from Kotlin–Java interop rather than from renames. The statement `iView = this` on DynamicViewBase and `vIconType = ...` on the head view stop compiling. This probably happens because those classes expose only a setter now, and Kotlin's property syntax needs a getter. So I call setIView and setVIconType directly and don't add getters to those classes. ACLogs is reached as ACLogs.INSTANCE.upload(null), which matches how it is exposed to Kotlin and the parameter it now takes. Passing null keeps the old fire-and-forget behavior after opening feedback. The RxBus subscription for event 44 needs an explicit Action1<Any?>, because the SAM constructor can't infer its type argument from a lambda that ignores its input.

I also add a private reportedPics set next to asyncIndexMap. It is meant for tracking which pictures have already been reported. Nothing in the fragment reads it yet, so it has no effect on behavior for now.

Edge cases stay as they are. updateHistoryChildren and the history-delete action still return early when the cache is null. They still write the mutated cache back through cacheResponse. The delete path keeps its swallowed exception. A test should do the following. It should build the fragment and check that a cached response populates the list once. Deleting a history comic should update the cached history children. A history item should render the right pic and title. A non-empty thumbHeaderUrl should reach setQqHead. A login broadcast should clear the presenter cache before state handling. Refreshing, or dismissing the sign-in dialog, should request sign status without signing twice.